The main map screen's code is harder to read than it should be. The two marker icons are held in fields named `bitmapDescriptor` and `bitmapDescriptor1`, so nobody can tell which is "mine" and which is "other" without checking the resource each one loads. The camera permission for scanning is written as a raw string literal, while the call-phone permission nearby uses the platform constant. That call also wraps a single permission in a needless spread array. Please tidy these spots so the intent is obvious, without changing any behaviour on the screen.

The activity builds two marker icons up front. `bitmapDescriptor` loads `R.mipmap.other` and `bitmapDescriptor1` loads `R.mipmap.mine`. When a bound person's location comes back, the marker gets `bitmapDescriptor1` if `result.start == 1` and `bitmapDescriptor` otherwise. The names say nothing about which icon is which, and the numeric suffix reads like a copy rather than a distinct meaning. I'll rename them for what they show: the mine icon and the other icon. I'll keep the same resources and the same condition, so a marker with `start == 1` still gets the mine icon.

In the click handler, the scan button checks and requests the camera permission with the literal string `"android.permission.CAMERA"`. The call-phone request further down already uses `Manifest.permission.CALL_PHONE`, so `Manifest` is in scope. Switching the camera checks to `Manifest.permission.CAMERA` makes the two consistent and guards against a typo in a hand-written string. The constant's value is that same string, so `EasyPermissions.hasPermissions` and `requestPermissions` get identical input. Request code 2001 and the rationale text stay as they are.

The call-phone request passes `*arrayOf(Manifest.permission.CALL_PHONE)` into a vararg parameter. Spreading a one-element array is the same as passing the single value, so I'll pass the constant directly. Request code 0 and the message are unchanged. I considered moving the permissions into a shared constant or helper, but that is more than a naming cleanup needs, and the platform constants already name the permissions well.

Nothing else in this file should depend on the old field names, since they are private. I'll still search the activity for any remaining uses before renaming. The edge cases are the marker's else branch, which still covers every value other than 1, and the onPermissions callbacks for request code 2001, which still need a look to confirm they don't compare against the old literal. A test should pin that a result with `start == 1` gets the mine icon and any other value gets the other icon. It should also check that tapping scan without camera permission requests exactly `Manifest.permission.CAMERA` with code 2001.